When I return to the "my meeting rooms" screen after scrolling through several pages, the list it reloads starts from wherever paging had reached instead of the first page. The first records go missing or the list looks wrong. Coming back to the screen should always reload from the top, the same as a pull-to-refresh.

In MyMeetingRoomActivity, onRestart checks Default.Network and then calls HttpDate(true, -1, cucm, offset, each) with whatever offset currently holds. onRefresh resets offset to 0, and onLoadMore advances it by each (0, 20, 40, ...). So after a few load-mores, leaving the screen and coming back requests a later page even though the call passes true, which probably means a full replace. The fix is to set offset to 0 just before that call in onRestart, so it matches onRefresh. I am not adding a separate reload path, because a one-line reset keeps the existing request flow.

The field's comment needs to say that onRestart resets offset too. PersonalCenterActivity has the same pattern and gets the same reset. Its comment currently says onRestart reuses the current value, so that changes to note that only retries reuse it. A test should scroll past the first page, restart the activity, and check that the request goes out with offset 0 and that the list shows the first records. The no-network branch stays untouched.